Several classes are cluttered with explicit casts that add nothing. Examples are casting shared-preference keys to String, casting host map lookups to String, and casting collected URI lists to ArrayList before iterating. Remove them so the code reads cleanly, behaves the same, and stops depending on the concrete ArrayList type.

In NetRequestManager, the loop that restores cached host configs walks the entries of the "net_request" preferences map. It casts each entry's key to String before calling startsWith("key_host_config_") and substring(16). The map's key type is already String, so those casts do nothing. The default-host lookup also casts the result of hostMap.get("default") to String. That cast is only redundant if hostMap is declared with String values, which I should confirm. HostConfig has the same cast on hostMap.get(IP), so I'll clean both up together. The value cast on entry.getValue() stays, because that map's value type is a wildcard.

The share suppliers cast the result of collectUris to ArrayList just to call iterator(). That cast is tighter than it needs to be: it would break if the method ever returned a different List. Dropping it lets the ArrayList imports go. No behaviour changes, so existing tests on host restoration and URI granting only need to keep passing, and the main check is that everything still compiles.